Deserializing an ESIA account whose email, phone, SNILS or INN field is JSON null produces the literal string "null" rather than a missing value. Optional fields stored as null should come back as null after a round trip, so the account data stays correct.

In EsiaAccountSerializationSupport, the deserializer advances the parser and then assigns parser.getText() for EMAIL, PHONE, SNILS and INN. For a VALUE_NULL token, Jackson's getText() returns the string "null", so an account that had no email, for example, ends up with email equal to "null". This probably breaks checks elsewhere that look for a missing contact or identifier. The fix is to check parser.getCurrentToken() against JsonToken.VALUE_NULL after nextToken() and assign null in that case, and the token's text otherwise.

I keep this inline in each of the four cases instead of adding a helper, because the change is small and follows how the switch already reads. The other cases above EMAIL still need a look for the same problem. Tests should round-trip an account with each of the four fields null and confirm they stay null. They should also confirm that a non-null value is still read unchanged.